Several places in the game code pass bare integers where the Android or Java APIs define named values. BigDecimal rounding modes are given as 4 and 1, the sound pool's stream type as 3, and a touch action as 1. Each needs a comment to explain what the number means, and a wrong digit would slip by unnoticed. The call sites should state these values by name, so the intent is plain and checked by the compiler. Behaviour must stay exactly the same.

In GameState, the Newton-iteration sqrt helper divides twice with rounding mode 4, and a comment explains that this is HALF_UP. The level/XP progress calculation and the legacy level-to-xp migration both divide with mode 1, which is ROUND_DOWN. These int overloads of BigDecimal.divide are deprecated in favour of the RoundingMode ones. The literals also make a reader look up the constant table. I'll import java.math.RoundingMode and pass HALF_UP and DOWN. Those enum values map exactly to 4 and 1, so the results are unchanged. The sqrt comment can then drop its "mode 4 is HALF_UP" note, because the code now says it. I keep the 24-digit scale and the surrounding toBigInteger truncation as they are.

The same cleanup applies elsewhere. StatsActivity builds its SoundPool with stream type 3, which becomes AudioManager.STREAM_MUSIC with the matching import. TouchCancelListener compares getAction() with 1, which becomes MotionEvent.ACTION_UP. I'm deliberately not moving to SoundPool.Builder or getActionMasked, because either would be a behaviour change, not a readability one. The other SoundPool or touch-handling code still needs a look for the same kind of literal.

A test should pin down the numbers. sqrt should give the same digits for a few inputs at a fixed scale, including a perfect square. The remainderProgress computation for xp exactly at a threshold should still report the value one below a multiple of 1000, as the existing comment describes. Also check that the level-migration arithmetic still truncates toward zero.